The static string array in TextLoader is called `texts`. That name is vague. Elsewhere, for example in the score-message code in GameCanvas, the loaded strings are called the "text table". The field should carry a name that matches that wording, so readers can see it is the fixed 48-entry lookup table. Loading behaviour must not change.

TextLoader keeps a public static String array of 48 entries, called `texts`. It is used in three places. It supplies the Class through getClass() for getResourceAsStream. Its length is checked against lenSeq.length(), and a mismatch throws "Wrong string count". It is also the array that gets filled with the substrings cut from seq, one length per character of lenSeq. The code already describes the data as a table indexed by position, so I am renaming the field to `textTable`. I am doing a straight rename rather than adding an accessor. Callers probably index the array directly, and an accessor would add nothing.

Every internal use has to follow the rename: the resource lookup, the count check and the fill loop. None of the logic changes. The size stays 48, a null stream still throws "File not found", and the substring offsets are unchanged. Because the field is public static, every class that reads TextLoader.texts must be updated, probably including GameCanvas. I still need to search the project for those references. A test should load the resource and check that textTable holds 48 strings matching the length sequence. It should also check that a wrong count still throws.